Taggable types coming from the server or database are lowercase strings such as "furniture", while the TaggableType enum only has uppercase constant names. Converting between them needs a case-insensitive match and should fail clearly on unknown or null values, so tags map reliably.

Right now TaggableType is a bare enum with FURNITURE, ACCESSORY, SHADE and PROJECT. Calling valueOf on a value like "furniture" fails because the match is exact and case-sensitive. Each caller would also have to know how the enum name relates to what the taggable_type columns hold. I want each constant to carry its stored value explicitly, the lowercase word, through a constructor and a public final dbValue field. That way the persisted form no longer depends on the Java name. I'd rather do this than lowercase name() at every call site, because the mapping then lives in one place and survives a rename of a constant.

For lookup I add a static safeFromValue that loops over values() and compares with equalsIgnoreCase. Mixed case such as "Shade" therefore resolves too. When nothing matches it throws IllegalArgumentException with the value in the message. A null input fails the comparison and lands on the same throw, with no NullPointerException. Existing valueOf or name() usages elsewhere probably still need a look. Tests should cover lowercase, uppercase and mixed case for each type, plus an unknown string and null both raising the exception.